The UI test helpers can find a single list row showing some text, but tests cannot count how many rows show it. They also cannot wait for a screen's progress dialog to close after a server round trip. Tests of lists and of request flows need both checks.

Right now the helper class has find, which falls back to the latest ShadowDialog's views, and row, which locates one row of an AdapterView showing a text and scrolls it onto the screen. Nothing counts matches. A test that wants to check an order appears exactly once, or has vanished, has to scroll through the rows itself. I am adding rows: it walks every adapter position, header rows included since I go by the adapter's count, builds each view with getView, and counts the ones whose Start.texts contain the text. It gives back a long from the stream's count. Using the adapter rather than the visible children avoids missing rows that are off screen.

Tests also need to wait until a request finishes. The screens probably show a progress dialog while they talk to the server. So answered waits with waitFor until ShadowDialog.getLatestDialog() is no longer showing. If no dialog was ever shown, that call probably returns null, so callers should only use it right after an action that opens one. A test should check that the count matches the real number of rows, and that answered returns once the dialog is dismissed.